The screen fields on CrashtestHeroGame are misnamed. `gameScreen` holds the main menu, `progress` holds the shop, and `shopScreen` holds the play screen. This makes every transition read wrong and invites bugs. Rename them so each name matches the screen it holds, and keep all navigation behaving exactly as it does now.

Today MenuScreen sends the player to the shop by calling setScreen(game.progress). When a level finishes (gameActive, levelActive and levelFinished all set), it calls setScreen(game.shopScreen), which actually starts the play screen. The comment there even says control passes to the shop, which is wrong. The game class assigns gameScreen = menuScreen, progress = shop and shopScreen = play. So the fix is a pure rename: mainMenuScreen, shopScreen and playScreen. Every reader has to be updated to the field holding the same object as before. Leaving the old names and only fixing comments would keep the trap in place.

The tricky part is that the name shopScreen changes meaning, so I can't just find-and-replace in one pass. I need to map progress to shopScreen and the old shopScreen to playScreen. The other users need the same care: BikeScene's reset, ShopExitClickListener, SplashScreen, and the tests (LevelMenuTest, GameDriver, MainMenuTest, ShopTest, FinishTest). Other callers probably exist and still need a look. The existing tests should still pass unchanged in intent. Starting a level lands on playScreen, the shop button reaches a ShopScreen via shopScreen, and the splash ends at mainMenuScreen.